The notebook list adapter no longer builds: it reads the note sort order, the stored user data and the user's premium flag with property syntax that the preference helper and user model do not offer as properties. It should compile again, with sorting and category deletion working exactly as before.

Right now `NotebookAdapter` sorts its items in `init` by reading `preferenceHelper.sortingNote`. The delete-category confirmation reads `preferenceHelper.userData` and `userData.isUserPremium` as properties. Those members are probably plain functions on the helper and the user model, not Kotlin-visible properties, so the property-style reads do not resolve. My fix is to call `getSortingNote()`, `getUserData()` and `isUserPremium()` directly. I could instead add Kotlin property wrappers on the helper, but the other call sites I'm touching, such as `SettingsBSDF`, `HSKFragment`, `ExamPackageAdapter` and `UserDetailInformationBSDF`, also move to function calls. `MiniAnswerView` already calls `isUserPremium()`, so using functions keeps every caller consistent.

The behaviour must stay the same. When `userData` is null, `isGoogleAccount` is false. It is true only when a user is signed in and not premium, and that value goes to `WordReviewDB.deleteCategory`. The init sort still runs while the key is "". A test should check the `isGoogleAccount` value for no user, a premium user and a non-premium user.